In the collected-reviews list, tapping a review or confirming "cancel collect" can act on the wrong review, or crash, once the list has changed since that row was bound, for example after an item is removed. The click and confirm actions should always act on the review the user actually tapped. If that row is no longer in the list, they should do nothing.

Inside onBindViewHolder, the throttled click subscription and the dialog's positive-button lambda both capture the `position` parameter. They use it later to index `myReviewList` for the analytics log, the "review id" extra on the ReviewContentActivity intent, and `fragment.cancelCollect`. Those callbacks run long after binding. If an item is removed (cancelCollect probably triggers a removal) and the other rows are not rebound, the captured index is stale. It then points at a neighbouring review, or past the end of the list, which throws IndexOutOfBoundsException.

My fix is to read `holder.adapterPosition` at the moment each callback fires. I bail out if it is NO_POSITION or if it is not below `myReviewList.size`. The size check guards against the adapter's view of positions getting ahead of the backing list. I considered calling notifyDataSetChanged after every removal instead, but that throws away animations and still leaves a window for stale captures. The dialog case needs its own lookup because the list can change while the dialog is open. A test should remove an earlier item and then tap a later row, checking that the correct reviewId is sent and that nothing crashes.